The no-internet dialog crashes the app when the user taps the mobile data or Wi-Fi settings button on a device that has no screen for that settings action. When no such screen exists, the tap should just do nothing instead of crashing.

In NoInternetDialog, both the mobile data handler and openWifiSettings build an Intent for a Settings action (ACTION_DATA_ROAMING_SETTINGS and ACTION_WIFI_SETTINGS) and pass it straight to startActivity. Some devices, probably stripped-down builds or certain form factors, have no activity for one of those actions. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so a button meant to help the user get online crashes the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report "nothing found" when a screen does exist. Catching the exception handles the real failure directly. I'm leaving other exception types uncaught on purpose so that unrelated bugs still show up. A test should start each intent with no activity able to handle it and check that the dialog survives without crashing.